The loss parameter object cannot carry the data that the per-segment and capacity-method line-loss path needs. That path traces the topology, collects conductor-segment and distribution-transformer parameters, and turns them into loss results. Its callers expect the parameter object to hold fields for things like the segment's terminal pair, its source marker, rated voltage, load shape coefficient, energies, copper and iron losses, and impedance. Without them the theoretical line-loss calculation cannot be built or run. The parameter object should hold every value that this calculation reads or writes, with sensible zero or false defaults.

Today LossParams holds only the fields the older calculation uses. The tracing code (TopoTracer) and the second calculator (LineLossCalculator2) are being moved to one set of names. They read and write id, typeCode, terminals, sourceTerminal, name, isSource, ratedVoltage, activeEnergy, reactiveEnergy, maxCurrent, shapeCoefficient, element, inputEnergy, loss, copperLoss and more. LineLossCalculator reads stationName as the "first node,last node" relation string. None of these exist on the class yet, so the callers cannot compile against it. The cleanest fix is to declare them all as plain public fields, next to the existing ones. The class is already a flat public-field bag, so accessors or a separate per-segment subclass would clash with how every caller already uses it.

Defaults matter, because callers use them as signals. TopoTracer only runs calcLineParams on params whose isSource is true, so isSource must start false. Most of the booleans get an explicit false for clarity. After tracing, a ratedVoltage equal to 0D is logged as a node-voltage failure, so the double default of 0 correctly marks "not set". LineLossCalculator only fills approver and revision when stationName is non-null and splits into exactly two comma-separated parts. A null default therefore skips that step cleanly. The other numeric fields start at 0, which a never-populated element would report as zero loss rather than fail on.

Other parts still need a look. TopoTracer builds segment params with new LossParams(base), so I need to check whether that copy constructor, and clone, should carry the new fields over. The class is Serializable, and adding fields changes its serialized form, so I also need to check how a serialVersionUID is handled. A test should confirm the new defaults: isSource false, ratedVoltage 0, stationName null. It should also check that a copied or cloned instance keeps values such as terminals and shapeCoefficient.